In the registration screen, the field that holds the dialog shown while a registration request runs is called `loadingDialog`. It is really an `IdentifyDialog` that carries register data, a dialog type and callbacks, not just a spinner. That name misleads anyone reading or changing the register flow, and it clashes with the real loading dialogs used elsewhere in the login screens. The field should be named after what it is, with no change in behaviour.

Today `submitRegister` creates an `IdentifyDialog` the first time it is needed, stores it in `loadingDialog`, and reuses it after that. It wires up a `RegisterDialogListener` callback and a `RegisterDismissListener`, makes it non-cancelable, feeds it the register type and params, sets dialog type 1, shows it and turns the progress indicator on. The teardown code near the end of the class dismisses it if it exists. Calling this `loadingDialog` undersells it: the dialog keeps state and drives callbacks, and progress is only one thing it shows. The login fragment also has a real `loadingDialog`, so the shared name makes these easy to mix up. I'll rename the field to `identifyDialog` to match its type. A wider rethink of how the dialog is built would belong in a separate change.

This is purely a rename. The lazy creation, the null checks in both places, the order of the calls and the non-cancelable setting all stay exactly as they are. The field is private, so only this class needs updating, though I still need to search the class for any other references. Alongside it, the agreement dialog helper in the password login fragment that is misnamed `showErrorDialog` gets the same kind of fix. No new test is needed. The existing register flow should behave identically, and a successful compile confirms that no reference was missed.